The accessors on GameContext have names that don't match what they return. getInput returns GameServices, getServices returns GameSettings, getResources returns Sprites, getAssets returns FontCache, getAudio returns an analytics callback, and the navigator is a StoreManager. Callers are easy to misread. The accessor names should match the types and roles they expose.

GameContext exposes accessors whose names point the wrong way. getInput hands back GameServices, which is used for unlocking achievements. getServices hands back GameSettings, which GameController stores as progress and reads variant from. getAudio returns a Callback that GameController uses for onEvent("Game","Victory"), so it is an event tracker, not audio. setNavigator and getNavigator carry a StoreManager. I want each accessor named after what it returns. I could rename the types to fit the old names, but the type names are already the clearer ones, so I rename the accessors. getSoundManager and setInputHandler already fit and stay as they are.

Each rename has to land on every implementer and caller together, or the build breaks. That means MainGame's overrides and its backing fields. The constructor parameters get renamed too: preferences becomes adHandler and rules becomes audioParameters, since that map feeds SoundManager. Callers that need updating include GameController and PopupDialog, and probably others, which I'll find by searching. No behaviour changes, so compiling the whole project is the real check.